Two user flows in the app misbehave. Tapping 我的好友 on the personal home page should bring the user back to the single existing main screen, showing its friends tab. It should not pile a second main screen on top or leave the home tab showing. Separately, when someone who has left a group types a message in that group's chat, the refused text should stay visible in the chat with a failure mark, and it must never actually reach the group. Both flows should be pinned by tests so they stay fixed.

The expert-list test in this test class currently builds a MainActivity and goes straight to the expert list. Nothing checks how the user reaches the friends part of the main screen from their personal page. MyHomePageActivity has a grid, my_home_gv, whose items are labels such as 我的好友, and clicking that item starts an activity. The intended outcome is one main screen, reused with its friends tab shown. That needs two things from the app side. MainActivity's manifest entry should use singleTask, so a second start delivers a new intent and does not create another instance. MainActivity also has to react to the new intent, probably in onNewIntent, by switching from HomeFragment to FriendFragment. I still need to look at how the intent marks which tab it wants.

In the test I keep the ActivityController for the main screen so I can drive the real lifecycle. That means pause, then newIntent with the intent the home page started, then resume. This is closer to what Android does for a singleTask activity than building a fresh MainActivity with that intent, and a fresh build would hide a missing onNewIntent. I read the launch mode through the package manager's ActivityInfo for the intent's component, so a manifest regression fails loudly. After resume I walk the support fragment manager's fragments. Among HomeFragment and FriendFragment only the friends one may be visible, and the fragment's toString is the message, so a failure says which tab is wrong. Other fragments are left alone because the main screen may host more tabs.

At the end of that test I assert that the main screen started nothing. Handling the new intent should only switch tabs. It should not bounce out to another activity, for example by starting itself again.

The second flow sits in the group-exit test. Sending to the group through the server already returns 7 once the user is no longer a member. What the chat screen does with such a refusal is unchecked. I open ChatActivity with the group's hxGroupId as userId and chatType 2, type 还在吗 into et_content, and press bt_send. The last row of lv_message must still show that text in tv_chatcontent, with msg_status visible as the failure mark. The app must not drop the message or pretend it sent. If the chat code currently removes failed messages or hides the status view on error, that needs changing. I should check how the send callback's error path updates the adapter.

The test also has to show that the refused text never reached the group. I log in again as the group owner and count the messages in the group's conversation from EMClient's chat manager. Exactly one should be there, the one sent earlier while the user was still a member. This relies on the test server routing conversations per logged-in user. That seems to be how the fake EMClient behaves, but I still need to confirm it. If the owner's view merged the sender's local copy, this check would be meaningless.

New imports are needed for ActivityInfo, FriendFragment and HomeFragment. The ActivityController, EditText, TextView, ChatActivity and EMClient types are probably imported already for other tests in the class, and I should verify that before relying on them.